The network info screen crashes on mobile data when the phone reports a WCDMA or 5G cell, or when the app lacks location access for reading cells. When that happens, the data type, MAC address, link speed and frequency never get filled in either. The screen should instead show what it can and mark the signal unavailable. Leaving the screen is also broken: pressing back closes it before the interstitial ad has its turn, and the periodic speed refresh keeps running after the screen is gone. Back should wait for the ad outcome, and nothing should outlive the screen.

When `isWifiConnected` reports the mobile network label, the activity loops over `telephonyManager.getAllCellInfo()` and reads dBm only for `CellInfoGsm`, `CellInfoCdma` and `CellInfoLte`. Any other cell type throws "Unknown type of cell signal!", and the catch wraps it in a `RuntimeException`. That kills the app on common WCDMA and NR networks. Reading cell info without location permission probably throws a `SecurityException`, which ends up in the same crash. The four static labels (data type, MAC from `getMACAddress("eth0")`, link speed and frequency unavailable) are set only after the loop. So even a caught failure would leave them blank.

I'll set those four labels first, since none of them depend on the cells. I'll add branches for `CellInfoWcdma` and, only when `Build.VERSION.SDK_INT >= Q`, for `CellInfoNr`, because that class does not exist below API 29. The catch stops rethrowing. It logs and sets `txt_signal_strength` to the unavailable string, so an unknown cell type or a permission failure degrades to a blank-ish value instead of a crash. I'm keeping the "last cell wins, empty list gives 0" behaviour. Rewriting how a cell is chosen is a separate question.

`SetView` creates a local `Handler` and posts a runnable that reposts itself every 2000 ms after a first 1000 ms delay. Nothing ever removes it, so speed checks and byte-counter updates keep running against a destroyed activity. I'll make the handler a field and call `removeCallbacksAndMessages(null)` from a new `onDestroy`. The same `onDestroy` clears the static `network_info_activity`, but only if it still points at this instance. A newer instance may already have replaced it, and nulling that one would break whoever relies on it. `SetView` assigns a fresh handler each time it runs, and removal only covers the last one. I still need to check whether `SetView` can run more than once per instance, because an earlier loop would survive.

On back, `onBackPressed` calls `ShowInterstitialAd` and then, unconditionally, `super.onBackPressed()`. The activity therefore finishes right away, before the ad's callbacks fire, and the success path then calls `BackScreen` on an already-finishing screen. I'll drop the super call so closing comes only from the callbacks or from the no-manager branch. That exposes a gap: `onFailedInterstitialAd` currently only sets `EUGeneralHelper.is_show_interstitial_ad`. Without the super call, a failed ad would leave the user stuck, so the failure callback must call `BackScreen` too. I should confirm that `BackScreen` actually finishes the activity, since everything now hinges on it. `overridePendingTransition(0, 0)` stays where it is.

The same back-press pattern and the same never-cleared static handle exist in the other info activities, such as the environment variables, sensors, system properties, developer info, app info and battery screens. They get the matching `onDestroy` fix, and all but the app info screen get the failure-callback fix, so all screens behave alike. The battery screen's receiver should be unregistered there as well.

Tests should cover the following:
- On a mobile connection with only a WCDMA cell, its dBm is shown. With an NR cell on API 29+, its dBm is shown.
- With an unsupported cell or no location permission, the signal reads unavailable while the other four labels are filled and the app does not crash.
- Back with a manager present does not finish the screen until an ad callback arrives, and a failed ad closes it.
- After destruction, the refresh runnable no longer fires.
- The static handle is nulled only when it still refers to the destroyed instance.